In the photo upload mention dialog, searching for a friend by typing in the friends box only ever searches the text that was there when the first search started. Characters typed while that request runs start no search. The list then shows results for an older, shorter query, and these can contradict what is now in the box. The friends list should end up matching the text the user actually typed, as the Weibo search already tries to.

Today the text watcher on mVellefenInput clears the adapter and, only if mSearching is false, sets it and calls searchFriendThroughKeyword with the current text. Keystrokes that arrive while mSearching is true are dropped, and nothing remembers them. When VELLEFEN_SEARCH_RESPONSE arrives, the handler shows mVellefenSearchFriends whenever the input is non-empty, whatever text produced them. I could start a request on every keystroke instead, but mSearching is shared with the Sina input and the single-flight design is intentional. So I'll keep one request in flight and record the keyword it was started with. When the response comes and the box is non-empty but differs from that keyword, I'll drop the stale results, update the keyword and search again, leaving mSearching set. Only a response that matches, or one that finds the box empty, falls through to the normal display and clears the flag.

Edge cases: if the box was emptied in the meantime, I won't re-search and will let the existing empty-input branch run. A user who keeps typing simply chains requests until the text settles. The location dialog has the same flaw with its searching flag, so I'll give it the same keyword-and-retry treatment. A test should type "b" and then "bx" quickly and wait for the progress label to read search_no_result. For places, it should type "u" then "Bund" and expect exactly one result.